DamagedCardPresenter's request module, the class that sends request 425 and passes its answer back to the presenter, is named just `a`. That name says nothing about its job, so the presenter is hard to read and hard to search. It needs a descriptive name.

Today DamagedCardPresenter builds its request module in createRequestModule by creating a `com.raltevo.android.vhbuildertools.Sc.a` with itself as the view. In getPresenter it casts getRequestModule() back to that same type. The class doc describes it as the request module that sends 425 and shows the shared error dialogs. The single-letter name hides all of that. I'm renaming the class to DamagedCardRequests in the same Sc package, since it is a BasePresenter tied to this one screen. Its constructor, which takes an `Sf.b` view, keeps its signature.

In this presenter, both the return types and the constructor call in createRequestModule change, along with the cast in getPresenter. A cast left on the old name would no longer compile. Anything else that refers to `Sc.a` still needs a look, and there could be other classes named `a` in Sc that must not be touched. This is a pure rename with no change in behavior, so the check that matters is that the project compiles. An existing test of the 425 flow, if there is one, should still pass unchanged.